The background task and the UI runnable in the contact-select screen call methods on ContactSelectPageActivity_ (access$7800 and access$8600) that the class does not declare, so the module does not build. They need a real, named way to reach the parent class's showExistingAccounts and onListAction.

The task's execute and the runnable's run both pass the activity and contacts to ContactSelectPageActivity_. The runnable also passes a view, and it only acts while the activity is not finishing. The methods they call do not exist, and their names are unclear. What they need is the base ContactSelectPageActivity behaviour. Calling activity.showExistingAccounts or onListAction directly would probably reach the subclass overrides instead. Those likely post work to a thread again, which could loop forever. Java lets only the subclass itself call super, so I add a private method that calls the super version. I pair it with a package-level static method that takes the activity as a parameter, as the task and runnable already expect.

The same pattern is being added to MultiCombinedSelectFragment_, which keeps the code consistent. Both callers must switch to the new names. I still need to check that ArrayList, List, ContactAccount and View are imported in this file. A test should show that running the task or the runnable calls the parent implementation exactly once and does not call the override. It should also show that the runnable skips the call when isFinishing() returns true.